The message data helper can't store alerts. It can't save or refresh an alert from a sync, can't drop one the server deletes, and can't list them newest first for the screen. Without that, the server's alerts never reach the user. Alerts need the same local handling the other content already has.

Today the message data helper has message handling and an availability check, but nothing touches an "alerts" table. The new sync in ServiceRequest stores each content type through its helper in one transaction, and alerts probably need a matching entry point. I follow the pattern NewsDataHelper and FiltersDataHelper use: build ContentValues, call the shared exists check on "_id", then update or insert. An alert carries _id, title, msg, alert_date and link. Deleting is by _id, since the server sends ids removed since the last date. The list query returns a raw cursor that the caller must close, like getNewsCursor.

Edge case: rows with the same alert_date need a stable order, so I break ties on _id descending. The alerts table and its columns must exist in the schema, which still needs a look. A test should pin down three things. A second insert with the same id updates the row rather than adding one. Delete removes it. Ordering is by date and then id, newest first.